The constructor parameters of the binding implementation classes have names such as layoutNavigation, tvSelect and recyclerView. These do not match the base-class fields they fill by position, which makes it easy to misread which view goes where. The parameters should be renamed after those fields, in this class and in its sibling bindings.

ActivtyClassifyDetailBindingImpl takes a RelativeLayout, an ImageView, a TextView, a SmartRefreshLayout and a RecyclerView, and passes them straight to the base constructor in the same order. Because the arguments are positional, the parameter names only document intent, and layoutNavigation, tvSelect and recyclerView suggest fields that probably don't exist in ActivtyClassifyDetailBinding. I'll rename them container, tvTitle and rvList. ivBack and refreshLayout keep their names. I'm not reordering anything. Changing the order would not silently put views into the wrong fields here, because no two parameters share a type.

The same mismatch appears in the GamePotsMore, GameFlashMore, SelectVideo and Video* bindings, so I'll rename those as well. I'll also update the class comments that list the old names. I still need to confirm the base field names in ActivtyClassifyDetailBinding. A useful check is that after inflation, each field holds the view with the expected id.